When a ViewModel store owner has no default factory, the creation-extras providers fall back to `CreationExtras.Empty.b`, an unclear short field name. They should use the library's proper shared empty-extras singleton instead. That keeps the fallback readable and in line with the public `CreationExtras` API.

Right now `ViewModelExtrasProvider2.invoke` resolves the owner from `viewModelOwnerLazy` on each call. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's default creation extras. Otherwise it returns `CreationExtras.Empty.b`. The name `b` is unclear. Readers can't tell it is the shared empty singleton, and it probably doesn't match the accessor the library exposes. The normal Kotlin object accessor is `CreationExtras.Empty.INSTANCE`, so I'll point the fallback there. I'm not adding a new empty object, because each caller should keep sharing one instance.

The same fallback appears in the sibling providers, including `DefaultCreationExtrasFactory`, `ViewModelExtrasProvider4`/`5`, `DefaultCreationExtrasProvider` and `CreationExtrasProvider`. They all need the same swap, along with the comments that name the field. The owner lookup and the instanceof branch don't change. A test should cover both paths: an owner without a default factory must get exactly the `Empty.INSTANCE` object, and an owner with one must still get its own extras.